After a manager picks and crops a photo while adding a staff member, the avatar preview does not reliably show the chosen image once the upload succeeds. The server's avatar string is passed straight to the image view, and it may not be a URI the view can load. The preview should show the photo the manager just picked and uploaded, while the server's avatar value is still the one stored for the new staff member.

Right now the upload method builds a multipart part from the local cropped file and sends it through uploadAvatar. On success, onAvatarUploaded parses rsp.avatar into a Uri and hands it to mAddStaffsIcon.setImageURI. That string is whatever the server sent back, probably a remote path or URL. setImageURI is meant for local or content URIs, so the preview can come up empty. The local file is already on disk, so I'll show that. I'll record the file's absolute path in a field when the upload starts, and in the success callback build the Uri with Uri.fromFile. avatarPath still takes rsp.avatar, because that is the value the rest of the flow submits. I'm choosing this over using a remote image loader. No loader appears in this path, and the local file gives an instant preview with no extra network fetch.

The field is set only inside the file.exists() branch, right before the request. So a success callback always follows a set path. The end-to-end test covering adding a staff member with a cropped photo should check that the icon really renders the local file. Robolectric's default graphics mode probably won't decode bitmaps properly, so that test needs native graphics mode.